Screen.waitFor lets a wait condition's exception escape, so a test fails at once when its condition reads a view or fragment that isn't made yet. The wait should keep going until the condition holds or the 15 s limit passes, so shared test helpers can rely on it.

Screen.waitFor calls done.getAsBoolean() directly in its loop test. If the condition reaches into a view or fragment that isn't created yet, the RuntimeException propagates and the test aborts instead of waiting. EyesWindFragmentTest had its own waitFor that caught RuntimeException around the check for exactly this reason. Other tests in the suite now import waitFor and find from FeedFlow instead of keeping private copies, and that shared path probably ends up in Screen.waitFor. Screen.waitFor therefore has to tolerate conditions that throw for a while.

The simplest fix is a small helper that runs the supplier and treats a RuntimeException as "not yet". The loop keeps its 15 s limit and its run(20) plus a 10 ms sleep per round. It still finishes with run(1). Errors other than RuntimeException still propagate. A condition that throws until the deadline just times out quietly, the same way a false one does. The caller's following assertion then reports the failure. The javadoc should say that done may throw. A test could wait on a condition that dereferences a fragment that is still null at first, and check that the wait completes.